When a user profile's nickname is only whitespace, building the profile goes down the pinyin path and hands a blank first character to the initial lookup. Such profiles should get an empty pinyin and the "#" initial, the same as an empty nickname.

Right now the profile parser guards the pinyin path with TextUtils.isEmpty(nickname). A nickname like "   " is not empty, so it passes that check. It goes through PinyinUtils.toPinyin and then into initialOf. The comment already says initialOf needs a non-blank first character, so a whitespace-only nickname breaks that assumption. The else branch already gives the fallback I want, pinyin "" and initial "#". So the smallest fix is to make the guard treat blank the same as empty, by trimming before the emptiness check. I also update the comment to mention blank nicknames.

Calling trim() assumes nickname is never null. It is probably read with optString, which returns a non-null default, but I should confirm that where it is assigned. A nickname with real characters is still converted from the untrimmed string, so that path stays as it is. A test should pin down that "", " " and a tab-only nickname all give pinyin "" and initial "#". It should also check that an ordinary nickname still gets its uppercase pinyin and initial.